Tapping the clickable part of a red-packet hint message crashes the app when no red-packet click listener has been registered on the row. Taps should be quietly ignored until a listener is set, so that a chat screen that never registers one stays stable.

When attri_data is non-empty, the row parses it into a HintRecallBean with Gson. It then attaches a ClickableSpan from updataPositon to the end of the text, and that span calls mListener.OnRedpackClick with the bean's id and the type. The comment above it says mListener must be set through setOnRedpackClickLinstener before the tap. Nothing enforces that, so a host that never calls the setter gets a NullPointerException the moment the user taps the span. I could try to make every caller register a listener, but the row can't guarantee that. A no-op default listener is another option, but it adds a type for very little.

The simplest fix is a null check inside onClick. It reads mListener at tap time, so a listener set after binding is still picked up. The span itself stays as it is: it is added only when attri_data is non-empty, so the text still looks clickable and a tap with no listener just does nothing. I'll rewrite the comment to describe that behaviour. A test should bind a row with non-empty attri_data, leave the listener unset, and confirm a tap doesn't throw. It should also set a listener and confirm it receives the id and type.